TimingTracker calls the tpalib library through its opaque single-letter names (a0, o0). The calls `a0.a(...)` don't say which one starts a timed event and which one ends it, with or without params. The library now offers readable public entry points, and the tracker should use them so the timing code is understandable and survives library updates.

Today start() stores an Entry that holds the handle returned by a0.a(category, subCat). stop() looks up the entry, computes elapsed(entry.startTime, endTime), and calls either a0.a(event, value, params) or a0.a(event, value), depending on whether params is null. All three calls are overloads of one unclear name, and the handle type o0 says nothing either. The library now exposes AgentLog.startTimedEvent, endTimedEventWithParams and endTimedEvent, plus a public TimedEvent handle, so I switch to those. I don't write a local wrapper over the old names, because that would only hide the same ambiguity.

Behaviour should stay the same. Restarting a running key still replaces the earlier entry. A stop for an unknown key still does nothing. A null params map still goes to the no-params end call. Entry only changes its field and constructor type to TimedEvent. I still need to check that the new methods' signatures match the old argument order. I also need to check whether other callers in the bridge still use a0 or o0. Tests should pin down that a stop with params and a stop without them reach the right end method, with the elapsed value and the original handle.